The buy screen in BuyFragment crashes in two situations. Pressing submit with a price or quantity that is not a plain base-10 integer throws before validation can run. Binding an offer whose quantity or unit name is null throws while the details are filled in. Bad input should be rejected by the existing validation, just like an empty field. A missing quantity or unit should show as blank text. Separately, the progress dialog is held in a static field, which ties it to the class rather than to the fragment instance that created it.

Today onClick treats an empty amount or quantity field as 0, and the validation that follows rejects that. Any other text goes straight to Integer.valueOf. Text like "12.5", an overflow, or something with a stray character throws NumberFormatException before any check runs. I want such text to count as 0 so it takes the same rejection path as an empty field. I'll add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it for both fields. I'm leaving the existing empty-string ternary in place. Reusing the 0 default means I don't have to design a new error message, though the user then sees the same feedback as for a blank field. The comment above the parse needs updating to say this. The min, max and quantity strings from BuyDto are still parsed on every click and must be integer text. This change doesn't protect those parses, so their behaviour stays as it is.

In the binding code, the quantity text is built by concatenating get_Quantity(), a space and get_UomName(). A null from either getter throws, and the comment says that exception is caught below. That probably means the remaining fields after it never get set. I'll substitute an empty string for each null one. A null unit then renders as "20 " and a null quantity as " kg". Both are acceptable and better than losing the rest of the binding.

progressDialog is static, so it is shared across fragment instances and keeps a reference to a dialog built from an Activity. Making it an instance field scopes it to the fragment. showProgress still overwrites it on each call, and hideProgress still dismisses only the latest one, so that comment only needs the word "static" dropped. hideProgress calls dismiss unconditionally, so calling it before showProgress on a new instance would fail. That is worth checking.

Tests should cover these cases: submitting "abc", "1.5" and a value past Integer.MAX_VALUE behaves like an empty field and does not crash; valid integers still pass through unchanged; and a BuyDto with a null quantity, null unit, or both binds without throwing and shows the other field's text.